The voucher-match holder is inconsistent. The order preview screen clears one field (`matched`) and casts the voucher picker's returned "data" extra to the holder's nested `VoucherMatch` type. The voucher match screen reads a different field (`voucherMatchResult`). A single stored result should be cleared, read and restored the same way on both screens, so stale voucher matches never survive a product-list change.

In the order preview activity, when a new product list arrives, the code resets the eat method, remark config and discounts, and sets `VoucherMatchHolder.matched` to null. The voucher match screen's `updateRestoreVisibility` instead reads `VoucherMatchHolder.voucherMatchResult?.productList`. So clearing one field may leave the other holding old data, and the restore action could still show for products that are gone. The voucher result handler also casts the "data" extra to `List<VoucherMatchHolder.VoucherMatch>?`, which ties preview to a holder-internal type.

I'm settling on one field, `result`, as the holder's single stored state. On a product change I clear `result`. The voucher match screen reads `result` as well. The returned extra gets cast to `List<ProductFillData>?` from the preview bean package and passed to `OrderPreviewUtils.setVoucherMatches`. That function and whatever writes the extra on the voucher side probably need to use `ProductFillData` too, and the holder's old fields should go away. A missing extra still yields null, which clears the matches. A test should check that replacing the product list leaves `VoucherMatchHolder.result` null, and that a returned list of `ProductFillData` reaches `setVoucherMatches` before `preview()` runs.